In the user centre, the settings screen's "clear cache" row does not reliably show the cache size to the right of its title. The coupon pager's third page also needs to show the points-exchange description "积分兑换，无门槛". The tests should catch both problems if they come back.

Today the clear-cache test in the settings only checks that the size TextView, taken from the CustomSettingLayout with id clear, has non-empty text. It then clicks the row, confirms the dialog and waits for "0". That passes even if the value is laid out at the far left or on top of the title. So I want a layout assertion: the value's getLeft should be greater than half the row's width. Checking getLeft against half the width avoids depending on exact pixel positions, which are fragile under Robolectric. It only requires that the value sits in the right half, where the title cannot be.

For the coupon pager, the test already waits until page "3" contains "积分兑换券 3元". After that it can assert that the same page also shows "积分兑换，无门槛". That is the same text the wallet exchange records show. The check pins down that the points-exchange coupon keeps its description and not only its amount. The assertion on page "1" still holding "新人无门槛券" stays as it is.